On a device with no Play Store app, tapping the "pro" link in the commercial screen fails. The fallback after the store intent fails only tries another market intent for the current app's own package. Users without a store should instead land on the pro app's Play Store page in a browser.

In CommercialFragment the pro click builds a goToMarket intent and starts it. On ActivityNotFoundException it starts a second ACTION_VIEW intent with a market:// URI built from ctx.getPackageName(). That has two faults. If no store handles the first intent, a market:// fallback probably fails the same way. It also points at this free app's own package, not the pro one. The fix is to make the fallback an https Play Store details URL for com.FenmeTix.classicNoAd.pro, which a browser can open. I'm hardcoding the pro package id instead of deriving it from getPackageName(), because the target is a different app.

For the test in PianoFragmentsTest, I register a ResolveInfo for a "browser" package against only the web intent and turn on checkActivities so unresolvable intents throw. The store intent then throws. I open fragment 1006, click commercial_fragment_pro_ll, and assert that the next started activity's data equals the https URI.